XFlowLayout can place children at the top, center or bottom of their row through setGravity, but the app only needs top alignment. The extra gravity handling adds state and per-child arithmetic in layout for no benefit. Children should always sit at the top of their row whatever gravity callers pass. setGravity should stay callable so existing callers keep compiling, and the class comment should describe the fixed behaviour.

Right now XFlowLayout keeps a gravity field that defaults to Gravity.TOP, and setGravity stores the value and calls requestLayout. During layout, for each child the code computes the free space left in the row: rowHeight minus the child's measured height and its top and bottom margins. It masks gravity with VERTICAL_GRAVITY_MASK and shifts the child down by the whole space for BOTTOM, by half for CENTER_VERTICAL, and by nothing otherwise. If top is the only alignment we use, all of that is dead weight. I'll remove the field, the offset computation and the Gravity import, so childTop becomes top plus lp.topMargin. I'll also update the class doc.

I'm keeping setGravity as an empty method with a comment saying TOP is the only gravity, instead of deleting it. Other files probably call it from code or from layout setup, and I'd rather not break them. With no state change there is no reason to call requestLayout, so that goes too. Horizontal placement and the measure pass don't change. A test should pin down that a short child next to a taller one in the same row gets a top equal to the row top plus its topMargin, both with the default gravity and after setGravity(Gravity.BOTTOM) or CENTER_VERTICAL. I still need to check any callers that relied on center or bottom alignment.